On the topic detail screen, a presenter can only show plain message snackbars. Some flows need to offer the user a follow-up action, such as undo or retry, right from the message. Topic detail should support showing a snackbar with a labeled action button that runs a callback when tapped.

TopicDetailActivity implements TeaserListView, and today its showSnackbar(message) just hands the coordinatorLayout and text to SnackbarHelper.show. showInfoSnackbar is another text-only path. An overload that takes an action label and a View.OnClickListener is probably being declared on the view interface, so this activity has to implement it. I build it directly with Material's Snackbar.make on coordinatorLayout, using LENGTH_LONG so the user has time to reach the button, then call setAction and show.

I am not routing it through SnackbarHelper because I have not checked whether the helper accepts an action. That is worth a look, since styling could drift from the other snackbars. Other implementers of the interface also need the new method. A test should confirm that the snackbar appears with the given text and label, and that tapping the action invokes the listener exactly once.